After a nickname is saved from the edit fragment, the success handler calls the event bus and the user DAO through unclear short method names: `e_2.c().c(...)` and `getUserEntityDao().m(...)`. These names don't match the library APIs used elsewhere in the app. The handler should use the normal EventBus and greenDAO calls so that it builds and behaves like the other save callbacks.

Today `SaveEditCallback.onSuccess` posts event 2 through `org.greenrobot.eventbus.e_2.c().c(...)`. It then reads the logged-in user and, if one exists, sets the nickname from `editFragment.editValue`. It saves the user with `getUserEntityDao().m(userEntity)`. Finally it sets `RESULT_OK` and calls `onBackPressed`. The calls are unclear single letters. The callbacks being converted alongside this one use `EventBus.getDefault().post(...)` and `update(...)`, so I'll use the same two calls here.

The fix is only the two calls. I keep the fully qualified EventBus reference because there is no import to change. The order stays the same: the event is posted first, then the local update happens, then the result is set and the screen goes back. When there is no logged-in user, the local update is skipped and nothing else changes. A test should check that event 2 is posted, that the stored user's nickname matches the field, and that the activity gets `RESULT_OK`.